Searching backed-up SMS by a keyword that contains "/" finds the wrong messages. A literal slash in the search text is not treated as plain text, so results do not match what the user typed. "/" should be matched literally, just as "%" and "_" already are.

In getWhereArgs I escape "%" to "/%" and "_" to "/_", then call replaceAll("/", "\\/"). In a Java replacement string "\\/" stands for a plain "/", so that last step changes nothing. A "/" typed by the user therefore reaches the LIKE pattern bare, and the escape character is probably "/" (the comment next to the second argument suggests so). The slash then escapes whatever follows it: "a/b" most likely matches "ab", and a trailing slash probably swallows the closing "%". The comment also notes that the order matters, because a working slash escape run last would double the escapes just added.

The simplest fix is to double "/" first, with a literal replace to "//", and then escape "%" and "_". The existing "%" and "_" steps and the "%" wrapping can stay as they are. Tests should pin down "a/b", a trailing "/", "50%", "a_b" and a mixed keyword such as "/%_", checking both the exact argument string and the rows that match.